The login store does not build cleanly against the RPC callback interface. Every RpcService.Callback it creates is typed (ResponseInfo, UserInfo, or the captcha bitmap wrapper), yet each success handler takes a bare Object. That hides the result type and relies on erasure rather than on the declared type. The captcha path also refers to a bitmap wrapper type that does not exist yet. The login, logout, SMS, password, captcha, user-info and token flows should compile, and each success handler should receive the result type its callback declares.

In this store, every request builds an anonymous RpcService.Callback with a concrete type argument: ResponseInfo for nearly all passport calls, UserInfo for fetchUserInfo, and BitmapDeserializer.BitmapWapper for the captcha image. Each of these declares onSuccess(Object result) under @Override and immediately casts the argument to the type it already promised. The parameter type of each handler does not match the callback's type argument. At best, the override holds only because the generic method erases to Object, so the type information is thrown away. It probably also trips warnings or errors once the interface is compiled strictly. I want each handler's signature to say exactly what it receives.

The fix is to make each onSuccess take the callback's own type argument. That means ResponseInfo in the many passport callbacks (fetchWay, fetchPublicKey, setEmail, setPassword, passwordLogin, smsVerify, fetchTokenV2, resetpassword, loginOut, getServerCode4Test, fetchServerCode, verifyCaptcha, userWithdraw, thirdaccountLogout, getOtt, globalLogin and the rest), UserInfo in fetchUserInfo, and BitmapDeserializer.BitmapWapper in the captcha fetch. There are other ways to make this compile. I could loosen the callback interface to take Object, or declare these callbacks with raw types. Both would spread the untyped contract to every other user of RpcService, and I would rather tighten this file than weaken the shared interface. I am keeping the existing casts into handleResponse, handleUserInfo and handleCaptcha. They are now redundant but harmless, and leaving them keeps the change to signatures only.

The captcha callback cannot be typed until the wrapper exists. Today BitmapDeserializer is an empty class, so BitmapWapper does not resolve. That class has to become a real deserializer that yields a BitmapWapper. The wrapper should be TYPE_NORMAL with a Bitmap, or TYPE_ERROR with none when the server answers with JSON instead of an image or when the bytes do not decode. handleCaptcha then has to cope with the error variant and a null bitmap. I still need to check that it reads getmType before it touches getmBitmap.

The same build effort touches a few neighbours. The card login IView stops extending the shared login IView and declares getContext directly. CancellationAccountPresenter now builds its omega data as a HashMap rather than a Map, presumably because the callee wants that type. Whatever wires BitmapDeserializer into the captcha RPC service probably needs a look too, to make sure the service's declared return type is BitmapWapper.

On edge cases, behaviour on the success path should not change, because the runtime objects handed over are the same ones that were being cast before. Nested callbacks matter here. getServerCode4Test, fetchServerCode and getOtt sit inside conditionals or try blocks, and they need the same treatment as the top-level ones so none is missed. The onFailure paths are not part of this and stay as they are.

A test should pin down three things. First, the module compiles with these callbacks under the stricter interface. Second, a stubbed RPC service delivering a ResponseInfo, or a UserInfo, reaches handleResponse or handleUserInfo intact. Third, the deserializer behaves correctly for each kind of body. A JSON body starting with a brace should give TYPE_ERROR with a null bitmap. Undecodable bytes should also give TYPE_ERROR. A valid image should give TYPE_NORMAL with a non-null bitmap.